In the arrange-exercise screen, each time the tab setup code runs again, another tab-selection listener is attached to `tl_title`. A single tab switch then fires `onContentSelected()` several times. Re-running setup should leave exactly one listener active, so one switch triggers one response.

Right now the setup block in `ArrangeExerciseFragment` calls `tl_title.addOnTabSelectedListener` with a fresh anonymous listener every time it runs. TabLayout keeps a list of these listeners, so repeated setup probably stacks them. Each stale listener still calls `onContentSelected()` when a tab is selected, which means duplicated work and possibly inconsistent state. I shouldn't use `clearOnTabSelectedListeners()`, because that would also drop any listener TabLayout or other code registered, such as a ViewPager binding. Instead I'll keep the listener in a field. On each run I remove the previous one if the field isn't null, build the new one, store it, and add it.

The first run has a null field and does nothing extra. `ArrangeSelectContentMainFragment` has the same pattern on `tl_property`, where it drives `vp_module.setCurrentItem`, so it gets the same fix. A test should run the setup twice, select a tab, and check that `onContentSelected` runs exactly once.